AdActivity is harder to read than it needs to be. Inner types are written with redundant qualifiers like AdActivity.AdItemAdapter and AdActivity.MoreAppsHolder. The exit dialog and AdUtils are spelled out with full package names. Some locals have names that say nothing, such as url1 for the request URL and viewGroup for the exit ad view. The goal is a pure readability cleanup: the same behaviour, the same public signatures apart from how types are written, and names that say what things are. The same tidy-up is under way across related screens.

Right now AdActivity refers to its own inner classes through the outer class name almost everywhere. That covers the adapter fields, the constructor calls in setup, the generic parameters of the two RecyclerView.Adapter subclasses, and the holder types in onCreateViewHolder and onBindViewHolder. Inside the outer class these qualifiers add nothing, because the simple names resolve to the same inner types. In showExitDialog, the checks and types use com.mivevo.googlead.AdUtils and com.google.android.material.bottomsheet.BottomSheetDialog written in full. The static dismissAndFinish helper spells out the same long type in its signature. GoogleNativeAdView is already imported, so the file mixes the two styles.

The fix for the long names is ordinary imports. I'll import BottomSheetDialog and AdUtils next to the existing GoogleNativeAdView import, then use the short names. I need to check that no other class named BottomSheetDialog or AdUtils is already imported or defined in this file, because a clash would break the build or quietly pick the wrong type. The imports as they stand probably don't clash, but I'll confirm when compiling.

For the inner types I'll just drop the AdActivity. prefix. AdItemAdapter and MoreAppsAdapter are non-static inner classes, and they are created from instance code with this as the context argument. Removing the qualifier from the new expressions therefore doesn't change which enclosing instance they bind to. Both adapters still read the activity's adList, iconBaseUrl and shareLink fields as before. The holder classes are handled the same way. In AdItemAdapter.onCreateViewHolder I'll return the new holder directly and drop the temporary variable, which only existed to be returned.

For the locals, url1 in the background fetch becomes requestUrl. The connection setup stays exactly the same: setDoOutput, setDoInput and the rest are untouched. viewGroup in showExitDialog becomes exitAdView. It is a GoogleNativeAdView holding the exit ad, not a generic group, and the old name also collided in meaning with the viewGroup parameter the adapters use. The calls stay the same: attachAd(activity, AdManager.getInstance().getExitAd(), false) followed by refreshAd(). So does the ordering relative to show(), which the comment explains still works. I'm leaving dismissAndFinish's view1 parameter and the lambda as they are, because renaming them would touch the lambda for little gain.

Other files get the same kind of cleanup. AdManager's callback helper onActivityDestroyed2 becomes onActivityClosed. Its only caller is the lifecycle callback, but I still need to search for any other callers before renaming. The other renames are MirroringActivity's public field, HomeActivity's Fragment1/Fragment2 locals and the SDK integer constants, so they shouldn't affect AdActivity. The public field types adapter and moreAdapter stay the same types, only written more simply, so outside code that reads them needs no changes.

There is nothing new in behaviour to test, so the check is that nothing changed. The project has to compile, which proves the imports resolve and the inner-class references still bind. On a device, the ad list and the three-column more-apps grid should still fill in from cached JSON, and the refresh fetch should still run when the next call date has passed. The exit dialog should appear when AdUtils.canShowAd returns true and should load the exit ad. When canShowAd returns false, the activity should finish directly. Tapping the confirm row should both dismiss the dialog and finish the activity.